The view-model provider classes behind TicketOfficesFragment keep their captured values in fields with generated-looking names such as `$owner$delegate`, `this$0` and `$this_viewModels`. These are hard to read and awkward to reference. They should get plain descriptive names so the wiring is easier to follow, with no change in behaviour.

FactoryProvider holds the fragment in `this$0` and the lazy owner in `$owner$delegate`. Its `get` resolves the owner through `t_2.e`. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory. Otherwise it falls back to the fragment's own default factory. The logic is fine; the field names are the only problem. I rename them to `fragment` and `lazyOwner`. The resolution order, the null fallback and the `checkNotNullExpressionValue` message all stay exactly as they are.

This is a rename only, so I keep the constructor signatures intact. TicketOfficesFragment builds these providers positionally and needs no change at its call site. The same names have to be applied across the sibling providers so the set reads consistently: CreationExtrasProvider and ViewModelStoreProvider get `lazyOwner`, FragmentOwnerProvider gets `fragment`, and OwnerProvider gets `ownerProducer`. The fragment's own `viewModel$delegate` field becomes `viewModel`, and its `getValue()` use changes with it. Anything else that reads these public fields by name, probably elsewhere in the UI code, still needs a search. A quick check that the view model is still created and that the factory fallback is still hit when the owner supplies none is enough to confirm nothing shifted.